The shared network response mapper's parameter names, `networkCallResponse` and `networkResponseTransformer`, are long and clumsy at every call site. Rename them to shorter, clearer names, and update every repository that calls it with named arguments so the project still compiles and behaves the same.

In this repository, the delete and the details flows both call NetworkResponseMapper.mapToRepositoryResult. Each passes the service result and a response mapper object by name, using networkCallResponse and networkResponseTransformer. Those names are being shortened in the mapper to response and mapper, probably through a rename in its signature. Kotlin named arguments are bound to parameter names, so every call that uses the old names stops compiling once the mapper's signature changes.

Switching these calls to positional arguments would also compile, but I keep named arguments. They make clear which value is the payload and which is the transformer. The change is purely mechanical: the values passed stay result, DeletePaymentArrangementResponseMapper and PaymentArrangementDetailsResponseMapper, and the emit and flowOn(dispatcher) structure stays as it is. Other repositories that call this mapper probably need the same edit, and I still need to search for them. Existing repository tests should pass unchanged. A test only has to confirm that both flows still emit the mapped result.